The cipher constructors take two booleans, and the second is named caseAware2 even though it decides whether non-letters are stripped, not anything about case. Callers and readers can't tell what it means. The ROT13 class also has redundant casts left inside its shifting loops. The code should read clearly, and behaviour must stay exactly the same.

In Rot13Cipher the constructor lowercases the text when caseAware is false and runs stripNonLetters when caseAware2 is false. That second flag really answers "keep non-letters?", so I'll call it keepNonLetters. The same pair of parameters appears in the Atbash, Vigenère, case-aware Vigenère, Caesar, Rail Fence and Affine constructors, and the columnar transposition one uses caseStudy and caseStudy1 for the same roles. I'm renaming all of them together so the meaning is the same everywhere. It's a parameter rename only, so positional callers aren't affected. Other places that name or document these flags still need a look.

In encrypt and decrypt, x is an int. After x += 13 or x -= 13 there's a line x = (char) x. That cast does nothing for these letter ranges, because the result stays inside 'A'..'Z' or 'a'..'z'. The cast in the append call already produces the character, so I'm dropping the redundant lines. Tests should confirm that "abc" round-trips, that "Hello, World!" with keepNonLetters true keeps its punctuation, and that with the flag false the punctuation is removed.